The gift VIP list screen still shows its "正在请求服务器..." loading dialog through the old SDK widget. The welfare and search screens are moving to the app's own progress dialog, and this screen should use it too, so every screen shows one consistent, non-dismissable loading dialog.

GiftVipAllListActivity builds its loadingDialog from com.brivivia.sdk.ui.widget.LoadingDialog. It sets the message with setMessage and blocks dismissal with setCanceledOnTouchOutside(false) and setCancelable(false). The replacement is com.brivivia.android.ui.widget.progressdialog.LoadingDialog. It names things differently: the text goes through setLabel, and cancel-on-back goes through setCancellable, which wraps the inner Dialog's setCancelable. Its constructor is currently private behind a factory, and it has no setCanceledOnTouchOutside or isShowing. I'm making the constructor public and adding those two methods so `new LoadingDialog(this)` and the existing calls keep working. Other callers may rely on isShowing, so this screen probably does too.

After switching the import, I rename setMessage to setLabel and setCancelable to setCancellable. The setCanceledOnTouchOutside call can stay as it is. The other gift, welfare and search screens need the same swap. A check should confirm the dialog shows the same label and still ignores both the back press and an outside touch.